Rankings are no longer limited to eight places, but `RankIconHelper.getRankIcon` still returns -1 (no icon) for the ninth place and every place after it. Any place past the top three should show the plain rank badge, however long the list is.

Right now `getRankIcon` returns the three medal drawables for indices 0 to 2. The default branch returns `kk_rank_n` only when the index is greater than 2 and less than 8, and -1 in every other case. The class comment also describes the ranking as "of 8". So any index of 8 or more gets no icon, which is wrong once lists can be longer. I could raise the upper bound to some larger number, but that would only move the same cutoff further out. Removing the upper bound is cleaner: any index above 2 gets the plain badge, and -1 stays the sentinel for "no place".

Negative indices, including -1, still fall through to -1. Callers that pass an index of 8 or more and probably treat -1 as "hide the icon" will now receive a drawable, so those call sites need a look. I'll update both comments to match the new behavior. A test should check that indices 0, 1 and 2 map to `kk_rank_1`, `kk_rank_2` and `kk_rank_3` (assuming case 1 returns `kk_rank_2`). It should also check that 3, 8 and a large index return `kk_rank_n`, and that -1 returns -1.